The test helpers in PayInStoreTest that play a covered screen's pause and stop, and its later restart and resume, reach into hidden Activity methods by reflection and depend on their exact signatures. That breaks whenever the framework changes them, and it skips the bookkeeping Robolectric normally does. The tests should drive these lifecycle steps the supported way, using the same controller that started the screen.

Today coveredByNextScreen calls performPause and then performStop with a boolean and a String argument, and backOnTop calls performRestart with a boolean and performResume with a boolean and a String. All four go through ReflectionHelpers.callInstanceMethod on Activity. Each relies on a private signature that can change between platform levels, and it bypasses Robolectric's ActivityController, which does these calls itself and keeps its own view of the activity's state in step. The harness already builds every screen with Robolectric.buildActivity(...).setup(), both at launch and for each started intent it follows. It then drops the controller and keeps only the activity, so the test has no controller to use.

The harness needs to keep each controller, keyed by its activity, and hand it back through a public lookup. Then coveredByNextScreen becomes pause().stop() and backOnTop becomes restart().resume(), each still followed by settle(). A WeakHashMap does not by itself avoid holding finished activities, since each controller it keeps holds its activity. It should also be cleared in the teardown with the rest of the process state so nothing carries over between tests. If the lookup is given an activity the harness did not start, it returns null. A test should show that a payment screen covered and then uncovered still behaves as before, with no reflection imports left.